ByteBufferFetcher implements an in-house DataWrapperFactory and returns a TaggedHolder tagged 15. Glide cannot use it as a rewinder factory for ByteBuffer data. It should plug into Glide's rewinding mechanism directly, so ByteBuffer sources can be rewound and re-read the standard way.

Right now ByteBufferFetcher implements app.data.DataWrapperFactory. getDataClass returns ByteBuffer.class, and wrap casts the incoming object to ByteBuffer and wraps it in appcore.TaggedHolder with the magic tag 15. That wrapper type means nothing to Glide's DataRewinder registry. I want the class to implement DataRewinder.Factory instead. Its build method will return Glide's ByteBufferRewinder around the cast buffer. I'm reusing Glide's rewinder rather than keeping TaggedHolder and adapting it, because the tag-based holder carries an opaque tag whose meaning is unclear.

The cast stays as it is, so non-ByteBuffer data still throws ClassCastException. I'll update the comment to refer to build instead of wrap. Related code is moving off in-house types in the same way: CallbackTask now extends okhttp's Task and takes a Function0. I still need to check which callers reference DataWrapperFactory or wrap on this class. A test should pin two things. build on a ByteBuffer should return a rewinder whose rewind restores the buffer position. Passing any other type should still throw ClassCastException.